The permission check in the SCM filter, and likewise in the auth filter, copies requestURL into a redundant local, urlPer, just to pass it to paramMatch. That adds noise, and the paramMatch javadoc names this needless variable. Clean this up so the code reads plainly, with no change in behaviour.

Right now ScmFilter gets the role's permission list from validateActionPermission. If that list is non-null and non-empty, it assigns requestURL to a new String urlPer and loops over each AuthPermissionBean, calling paramMatch(temp.getPermissionUrl(), urlPer). It sets hasPermissions and breaks on the first match. urlPer is never reassigned or changed, so it is only an alias. Passing requestURL directly behaves the same and removes a name that hints at some transformation that never happens. The @param source javadoc on paramMatch refers to "urlPer", so I'll change it to say requestURL. Otherwise the doc would point at a variable that no longer exists.

AuthFilter has the same alias in its permission loop, so I'll make the same edit there to keep the two filters consistent. Since nothing about matching changes, existing tests should still pass. A useful test would pin down that a wildcard permission URL still grants access and a non-matching one still does not.